The comment in the AppStart test setup explains that Robolectric records a started service and bindService call but leaves out the Android side. It does not say why the service binder must be registered before the screens open. A reader could move it later and break the bind, so the comment should state the ordering requirement.

In this setup the test builds a PlayerService through Robolectric.buildService. It then registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent on the application's shadow, keyed to an intent for PlayerService. The comment says Android's part (creating, starting and binding the service) has to be supplied by hand. It says nothing about when. Robolectric looks up this registration at the moment the app calls bindService, so the binder must be given before the screens open and bind. If it were registered later, the app's bind would probably not reach this binder.

The code is correct as it is, so I only extend the comment to give that reason: the binder is given before the screens open because Robolectric reads it at the bind. Behaviour stays the same and nothing else needs to change. Existing tests keep covering the path.